On the AEPS validation screen, a balance enquiry cannot be submitted. Its reference field is hidden, but the amount check still demands it, so the transaction never starts. Micro ATM results also fail to come back into the app. Enquiries and Micro ATM results should both go through.

Once the mobile number passes its first-digit check, the submit handler only starts AEPSInitTask if txtRef is non-empty. It then parses txtRef as an amount and checks the 500–5000 range in steps of 100. Only a withdrawal's ref is an amount, and an enquiry hides that field, so an enquiry stalls at the emptiness check. I'll branch on txnType: anything other than "withdraw" (compared case-insensitively) starts the task directly, and the existing amount validation stays unchanged for withdrawals. I'm gating on txnType rather than on the field's visibility because the transaction type is what makes the ref an amount.

In the result handling, the Micro ATM branch calls jsonObject.getString("Micro ATM"). That reads a key the response probably doesn't contain, so it likely throws. The string was meant as the bank name itself, so I'll assign it as a literal. The case-sensitive "Successfully" match stays as it is. Tests should cover three things: an enquiry with an empty ref reaching the SDK, a withdrawal amount still being validated, and a Micro ATM result showing "Micro ATM" as its bank.